In the selection sort routines of SelectionSortDemo, the variable that holds the position of the smallest remaining element is called `first`. That name suggests the start of the range, not the minimum, so the swap logic is harder to follow than it should be. The same misleading pattern shows up in the other sort demos across the codebase. Each routine should name this variable for what it holds, with sorting behaviour unchanged.

Both selection sort methods in SelectionSortDemo start a variable `first` at `currentIndex`. They then scan backward from `length - 1` down to just above `currentIndex`, and move `first` to any candidate whose value is strictly smaller. Finally they swap `arr[currentIndex]` with `arr[first]`. So `first` ends up holding the index of the minimum, not the first position. The name sits next to `currentIndex`, which really is the front of the unsorted range, and that makes the two easy to mix up. I'm renaming it to `minIndex` in both methods, since that says what it holds.

This is a pure rename. The strict `<`, the backward loop bounds, the comment about ties, and the use of `temp` for the swap all stay as they are. The same kind of misleading index names (`melem`, `i2`, `storage`, `max`, `maxIndex`, a `temp` used as an index) appear in sibling sort demos, and those get the same rename so the codebase reads consistently. Where `temp` was the index, the swap holder becomes `temp` again. Behaviour is identical, so existing sort tests should pass unchanged. A test worth keeping would sort an input like {2,3,1} to ascending order.